Several explorer-directory parsers, including EDParse_SspInfo, carry the same copy of their parse() body. Each turns the list from getData() into one ParsedBlock per bean, named after the bean's type, with the bean stored under "bean", and returns an empty Vector when the list is null. The copies can drift apart and are tedious to maintain. I want one shared implementation so every parser keeps the exact behaviour it has today.

In EDParse_SspInfo, parse() calls getData() and builds a Vector. If the list is not null, it walks it with an Iterator, casts each element to ValueBean, wraps it in a ParsedBlock named by getBeanType(), and puts the bean under "bean". The same body appears word for word in the ClusterInfo, ClusterServices, ClusterResources, RemoteManagementData, SSA, T3Array and SunFireLink parsers. All of them extend ExplorerDirEntityParser, so I'll move the loop into a protected static helper on that base class, beanBlocks(List). Each parse() then becomes one call to it.

I'm passing the list in rather than having the helper call getData() itself. getData() belongs to each subclass, and a plain static function is easy to test on its own. The null-list case must still return an empty Vector. A non-ValueBean element will still throw ClassCastException, as it does now.

In this file the ValueBean and Iterator imports become unused, so they go. In the other parsers I'll drop an import only where nothing else uses it; List stays where getData() needs it. A test should check the block count, the block names, the "bean" entry, and the empty result for null.